The device tests use serial "2000000000000001" for the device that belongs to "oper", and that serial no longer fits the test fixtures. The transfer test and the device-rules tests should point at the device "oper" actually holds, so they check transfers and rights against the right instrument.

Right now the transfer test in DevicesTest types "2000000000000001" into the serial field. It tries to move the device from "oper" to "nobody", then moves it to "admin", and asserts the owner through device(...). DeviceRulesTest opens the function menu and OperateDeviceActivity for "oper" with the same serial. It also reads and mutates Instruments.of(device(...)) with that serial. The fixture serial for oper's device is probably "3000000000000001" now. If that is so, these tests exercise the wrong or a missing device.

I'll replace the literal in every place it appears across both files. If any call still uses the old serial, the test opens one device and asserts against another. That can pass or fail for the wrong reason, as in the locked() checks after the debug-mode setup. I'm keeping plain literals rather than adding a shared constant, to match how the tests are written now. The tests should still pin down that the transfer to admin sets the owner to "admin" and that lock attempts leave the instrument unlocked.